The article SDK's configuration no longer lines up with the code it plugs into. The navigation listener it registers with the statistics tracker uses method names the tracker's listener no longer declares. The timeline fragment factory calls a creation method that no longer exists. So the routes from tracked events to screens break. SDK code that shares to WeChat also has no way to ask the config which app id to use. Please bring the config back in line so each route opens the same screen as before, and let share code get the WeChat app id from the config.

Today `ArticleSdkConfig.registerActivityRoutes` hands `StatisticsTracker` an anonymous `StatisticsListener`. Its overrides are named `openArticleList`, `openAlbum`, `openDigitalVideo`, `openDigitalVideoWithType`, `openTimeLine`, `openArticle`, `openEntityByType`, `openEntityPage` and `openSubject`. Each carries `@Override`. If the interface now declares other names, probably the ones I have to match (`onChannel`, `onAlbum`, `onPageSzln`, `onPageSzlnGg`, `onShare`, `onArticle`, `onDetailPage`, `onNotice`, `onSubject`), this class stops compiling. The same goes for `createTimeLineFragment`: it calls `TimeLineFragment.newInstance(bundle)`, and the factory that takes a bundle is probably now `newInstanceFromBundle`.

I rename the overrides one for one and keep every body as it is. Parameter lists stay identical, so the mapping is plain from the signatures. `onChannel` still launches `ArticleListActivity` and `onPageSzln` still starts `DigitalVideoActivity` by position. `onPageSzlnGg` still calls `startWithType` with the type. `onShare` still opens `TimeLinePageActivity` with region and url, and `onSubject` still goes through `ArticleRouter.openSubject`. `onDetailPage` and `onNotice` stay empty. Some of the new names, `onPageSzln` and `onShare` among them, say little about what the method does. I don't rename the interface to suit me, because the tracker owns it. Other callers of the listener probably need a look to confirm they call the new names.

For sharing I add a small accessor on the config that returns `AppConfig.getInstance().getShareAppId()`. Delegating, rather than caching the value or adding a setter here, keeps one source of truth. SDK code then reaches the id through `ArticleSdkConfig`, the object it already talks to. I need to check that `AppConfig` is set up before any share runs. Otherwise the accessor just returns whatever `AppConfig` holds at that moment.

Other files move with this. `CityFragment`'s permission callbacks need the proper `onPermissionsGranted`/`onPermissionsDenied` names. `ArticleLoader` loses its application-context constructor in favour of one that takes a lifecycle owner and a context, so its callers need checking. A test should register routes, then call each listener method on the tracker's listener with sample arguments. It should confirm that the expected activity or router call happens with the same arguments, and that the two empty methods do nothing. A second test should check that the config's share id equals `AppConfig`'s.